The model for share-image entries is called `ImageShare2`. No other `ImageShare` type sits beside it, so the "2" suffix tells a reader nothing and makes them wonder whether an older version still exists. Both the homework detail screen and the homework sharing screen build and read these entries under that name.

The class should carry the plain name, without the suffix, everywhere it is declared, imported and built. The fields and their order stay the same, and so does the behaviour. The aim is only that the sharing-image code reads clearly and stops pointing at a second class that does not exist.

The detail activity has `getImageUrlFromResponse`, which parses the `image_sharing` array from a JSON response. For each subject key it builds a list of entries from `type`, `image_url`, `title`, `body`, `color_title` and `color_body`, and stores them in a map keyed by subject name. It then picks the first entry whose type matches, and if there is none it looks in the "default" list. `setSharingImageInfo` copies the title, body and colours from the chosen entry into the activity's fields. The sharing activity parses the same structure into its own map. All of this uses `ImageShare2`, a data class whose fields are all required non-null strings.

The need is about naming only. The suffix suggests there is an older or alternate model to choose between. I find no `ImageShare` beside it in the model package, so the suffix is just noise. I considered adding a typealias so that both names resolve. That would keep the confusing name alive and give readers two spellings of one type. I'd rather rename the data class itself and update every reference in one pass. It is an internal model, so no outside consumer depends on the name.

The class declaration changes, and its source file should be renamed to match. In the detail activity, the import changes, along with the map's value type, the local list, the constructor call, the three nullable locals in the lookup, and the parameter type of `setSharingImageInfo`. In the sharing activity, the import, the map's value type, the `ArrayList` and the constructor call change. The constructor takes six positional strings, so I keep the argument order exactly as it is: type, url, title, body, title colour, body colour. Swapping any of them would compile but put colours or text in the wrong place. The lookup and fallback logic in `getImageUrlFromResponse`, including its `!!` dereferences, is not part of this change and I leave it as it is.

Edge cases are few because nothing at runtime depends on the class name here. Entries are built by hand from `JSONObject` getters and not by reflection, so the JSON field names are untouched. I still need to search the rest of the project for any leftover reference to `ImageShare2`. That includes adapters, view models and any keep rules or serializer configuration that might name the class as a string, since the compiler would not catch a stale string. Any test sources that construct the model need the same update.

For verification, the build passing covers most of it. A small unit test of `getImageUrlFromResponse` should also pin the mapping down. Given a response with a subject-specific entry of the requested type, it should return that entry's `image_url`. Given a response where the subject list lacks that type but "default" has it, it should return the default's url. That shows the fields still line up after the rename. A direct check on the data class, building one with six distinct strings and reading back each property, guards against argument-order mistakes at the call sites.